When a query/answer update in the console needs to emit a business event and that event cannot be sent, the request fails with a server error but the database change stays. A draft can end up marked "Sent" with no event behind it. A failed event should undo the whole update, so that the stored record still matches what was actually announced. This needs an HTTP-level test.

In doPut, the EventException handler in the query/answer servlet logs the error, formats the message and sets 500. It never touches the open database transaction, so whatever the update wrote before storeBusinessEvent failed is probably committed later or left pending. That is why the data diverges from the event stream. I will roll back in that catch, guarded against a null dbHandler. A DatabaseException from the rollback gets logged and swallowed, so the client still sees the original event error and not a rollback failure. I am not moving the event send before the write, because the event probably depends on the stored state. Rolling back on failure is the smaller, local fix.

The test works through HTTP, apart from renaming the event queue on disk. Alice saves a draft query for BANKDEFF/CORRUS33 on swift.fin. I then rename the DNI1.SYSOU.DNI_R_EVENT queue directory under mq.dir so that the event cannot be stored. I send an update to "Sent", which goes to OU1 approval and so produces an event. I expect 500. The queue is restored in a finally block so other tests are unaffected. Finally the test unlocks the record, which must return 200, and checks that the text is still "Draft".